When the companion collects specific items from its collection chests, it can end up stuck in a bad state. A stuck counter carries over from earlier runs or earlier chests, and the action can keep working after its chest list has been cleared. Each start and each new chest should begin fresh. The action should stop cleanly once the chest list is gone.

In CollectSpecificItemsAction, the start path resets timeSpentThisChest, arrivedAtCurrentChest and searchedAllChests, but it leaves stuckGuard alone. Moving on to the next chest resets ticksHere and also leaves stuckGuard alone. So a guard value left over from a previous run, or from the previous chest, probably counts against the new destination. That can end a fresh attempt too early or skip a chest. I reset stuckGuard in both places, next to the existing per-run and per-chest resets. That fits the pattern the code already uses and is cheaper than moving the counter into a separate state object.

The second issue sits right after takeMatchingItemsFromContainer. The dwell and guard logic then assumes collectionChests is still valid. That call, or something it triggers, may stop the action and null the list; I still need to check what does that. So when collectionChests is null, I return false at that point instead of running the dwell logic. Tests should cover three things: a restarted action begins with stuckGuard at zero, advancing to a new chest clears it, and nulling collectionChests mid-collection makes that step return false without an exception.